The picture-selector result handling in SecPublishActivity matches request codes as the bare numbers 188 and 909. These should use the picture library's named request-code constants, as the other publish and upload screens are being changed to do. That way the codes read clearly and keep in step with the library.

In onActivityResult, SecPublishActivity returns early on some condition. It then switches on requestCode, where the cases 188 and 909 both fall through to PictureSelector.obtainMultipleResult. The picked media is uploaded only when the list is non-empty. The literals carry no meaning, and only an inline comment explains them. The numbers probably mirror PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA in the picture library, so I will use those constants directly. I will import com.luck.picture.lib.config.PictureConfig. I am not adding a local constant, because that would just duplicate the library's values.

The switch labels must be compile-time constants. The PictureConfig fields probably are, but the build will tell me. The behaviour should not change if the values match, and I still need to confirm they equal 188 and 909. I should also check whether any other case in this switch could collide with them. The same swap is happening in the feedback, friend-publish, real-name and other publish screens. I should still look for any leftover 188 or 909 literals in forResult calls. A test should confirm that a gallery result and a camera result still trigger the upload.